The test map dialog doesn't compile, so the module can't build. Its dismiss callback is declared in a form Java rejects, and the route-drawing call doesn't match how the map helper can be called from Java. It should build again and keep its behaviour: draw the GPS track when the map is ready, and clean up the map view on dismiss.

Right now the anonymous `SimpleCallback` declares `onDismiss` as `public static` while marking it `@Override`. A static method cannot override an instance callback, so this fails to compile. The route call is also wrong. It invokes `AMapUtils.drawRoute` statically, passing `AMapUtils.INSTANCE` as the first argument and then a trailing `4` and `null`. That is not a signature the Kotlin object exposes to Java. I'll make `onDismiss` a plain instance method. I'll call `AMapUtils.INSTANCE.drawRoute(map, points, width)` and pass the width explicitly as 15f instead of relying on defaults. The old call's trailing 4 suggests the width argument was meant to take its default. Whether 15f actually matches `drawRoute`'s default still needs a look.

For the callback I'll extend `EmptyPopupListener`, which now implements XPopup's `XPopupCallback`, so `setPopupCallback` accepts it. That matches the other dialogs moving off `SimpleCallback`. A test should check two things. First, dismissing before `onCreate` ran doesn't crash when `mapView` is still null. Second, after `onMapReady` fires with a non-null `mapView`, the route is drawn from the converted `gpsList`.